In the Deutsch, English and Tamil Bible quiz participants overview screens, every exam button ends up in a helper called startThismonthQuiz. The name is wrong. The helper opens the individual participants screen for the chosen exam, not this month's quiz. Anyone reading the click handlers, or the comments that mention the helper, gets a false idea of where the tap leads. The helper should be named for what it actually opens, consistently across all three language screens and their comments, with the app behaving exactly as it does now.

Today each overview activity wires its twelve exam buttons the same way. The handler for examPart_N writes exNum minus (N−1) into the static examNumber field of the matching individual activity: ParticipantsBibleQuizIndividualDeutsch, ParticipantsBibleQuizIndividualEnglish or ParticipantsBibleQuizIndividualTamil. It then calls startThismonthQuiz. In the Deutsch overview that helper builds a plain Intent to ParticipantsBibleQuizIndividualDeutsch with no extras and starts it. The chosen number travels only through the static field, as the doc comment on the helper says. Nothing about "this month" happens in the helper. The name probably comes from a similar helper elsewhere in the app that really does start the current month's quiz, and that makes these call sites misleading.

The fix I want is a pure rename to startParticipantsofQuiz, applied in the Deutsch, English and Tamil overviews together. One alternative the code itself invites is to change the helper to take the exam number and put it into the Intent as an extra, since the comments keep warning that the static field must be written first. That would change how the individual activities read their input, which is a behavioural change well beyond fixing a name. Another alternative is to fold the three near-identical overviews into a shared base. That is also out of scope here. Keeping the body, visibility and signature identical means the rename cannot alter what a tap does.

The helper has package-private visibility, so something else in the same package could in principle call it by the old name. I'll search the whole project for startThismonthQuiz. That way I rename every caller that refers to these overview helpers, and leave alone any unrelated helper that genuinely starts a monthly quiz. The compiler will flag any caller I miss in these classes.

Beyond the calls themselves, the explanatory comments need updating. The English overview's comment says the number must be written before startThismonthQuiz starts the activity. The Tamil overview's comment names the helper and says "the quiz screen". I'll point both at the new name, and in the Tamil one describe the target as the participants screen. The Deutsch helper's doc comment describes behaviour, not the name, so it can stay. The note about exNum being fixed in onCreate describes behaviour this rename does not touch, so it stays accurate.

Since behaviour must not move, a test should pin down the existing contract on each language screen. Tapping examPart_1 sets examNumber to exNum, and tapping examPart_12 sets it to exNum−11. The started Intent targets the matching individual activity and carries no extras. An instrumentation or Robolectric check on the Intent that gets started covers this. A clean build confirms that no reference to the old name remains in these classes.